When the main screen is opened with a request to download an app, the download should run through the app's download path. That path saves the file into the app's download folder and shows a notification with its start, progress, and then either the opened file or the failure. The user needs to see and finish the APK download.

Today MainActivity looks at the incoming intent. If the "DOWNLOAD" extra is true, it reads "URL" and "appName" and passes them to DownloadHelper.instance().startDownload. I want that request to go to DownloadManagerHelper instead. That helper is a Kotlin object that downloads the file with FileDownloader into the external Downloads files dir, falling back to filesDir. It names the file with URLUtil.guessFileName and reports pending, progress, completed and error to a DownloadNotifier. appName is used only as the notifier's title; the file takes its name from the url. Both url and appName are nullable and pass straight through, so a missing url probably needs a look in the helper.

The change here is only the import and the call. The helper exposes a @JvmStatic instance property, so Kotlin code calls DownloadManagerHelper.instance rather than instance(). Whether other callers of DownloadHelper remain still needs a check. A test should start MainActivity with DOWNLOAD=true and a URL, then confirm that a FileDownloader task is created for that url and targets the download folder.